In the reader list, a failed "load more" request, whether a network error or an API error reply, still leaves the page counter moved forward. The next pull-up then skips a page of readers. A failed load should leave the position unchanged, so retrying fetches the page that failed.

The load logic in ReaderListActivity probably bumps the "page" entry in params before sending a non-TOP (load more) request. TOP refreshes are probably reset to the first page. On success the list grows and the counter is correct. But onError only stops the refresh spinner and shows the net error view. The API-error branch, which is the else after the "1004" forced-logout check, only shows the API error view. Neither undoes the increment, so the next bottom pull asks for the page after the one that failed.

The fix rolls the page back in both failure paths. When direction is not SwipyRefreshLayoutDirection.TOP, I read params.get("page") through DataUtils.geParseNumber, subtract one, and put it back. Incrementing only after a success would mean reworking the request setup. The rollback is more local and matches how the increment is probably done now. A TOP failure needs no rollback, and the 1004 path leaves the screen anyway. A test should fail a load-more, retry it, and check that the same page number is requested again.